The two TextWatcher callbacks in PasswordTextWatcher take parameters named i, i2 and i3. That hides which value means what, and onTextChanged and beforeTextChanged give the same numbers different meanings. I want the parameters named for what they mean, so the callbacks are readable and easy to change.

Both overrides in PasswordTextWatcher take a CharSequence plus three ints named i, i2 and i3. The TextWatcher contract gives those ints different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names, anyone touching onTextChanged, which does real work by looking up ctil_password through the fragment, could easily read count as the wrong value. So I'll rename the parameters to start/count/after and start/before/count to match the interface's own documentation. Using the same names in both callbacks would hide that count sits in a different position in each.

This is a rename only. The signatures keep the same types and order, so the overrides still match TextWatcher and nothing that calls them needs to change. The onTextChanged body should probably be checked to confirm it never reads these ints by their old names. If it doesn't, the body stays as it is. The behaviour does not change, so no new test is needed. Compiling is enough to confirm the overrides still bind.